When the fragment that shows a full-screen image from today's activities is recreated, for example after a screen rotation or after the app is restored from the background, the image comes back blank because the file path is lost. The same image should reappear after recreation, so users don't lose what they were viewing.

Right now MyCaldatoTodayActivitiesFragmentImage keeps the path of the image in the field mImageToShow, which is probably set by the hosting code through a setter rather than through fragment arguments. When the system destroys and recreates the fragment, it is rebuilt through its no-argument constructor, so that field is null. onViewCreated then passes null to BitmapFactory.decodeFile, gets no bitmap, and the ImageView stays empty. The cleaner fix would be to move the path into the arguments Bundle. That means changing how callers create the fragment, though, and I want this to stay within this one file. So I'll write the path into the saved instance state and read it back in onViewCreated.

I restore only when mImageToShow is still null. If the host sets a fresh path before the view is created, that value wins. If the path was never set, saving just stores null, which is harmless. mImageClickListener is a different problem: a listener can't go into a Bundle, so after recreation the dismiss view has no click handler until the host sets one again. That needs a separate look. A test should recreate the fragment and check that the ImageView again gets a bitmap decoded from the same path.